When a user cancels the image picker, the fragment still tries to decode a null Uri and shows a loading dialog for nothing. When a picked image cannot be decoded, the user gets no feedback at all. A cancelled pick should do nothing, and a failed decode should show an error to the user.

The pickImageLauncher callback in ImagePickerFragment assigns the returned Uri to imageUri and always calls loadBitmapFromUri with it. GetContent hands back null when the user backs out of the picker, so a cancel still leads into showProgressDialog and a decode attempt on a null Uri. I'll only call loadBitmapFromUri when the Uri is non-null. I'll keep the assignment to imageUri as it is, so a cancel still clears the field, and I'll note in the comment that a cancelled pick decodes nothing.

In loadBitmapFromUri, the result handler calls onImageLoaded only when the bitmap is non-null and otherwise does nothing, so a failed decode leaves the user with no feedback. I'll add an else branch that calls showServerErrorInActivity, which is the error path the fragment probably already uses elsewhere. I'll update the method's doc comment to match. A test should pin down two things: a null result from the picker never opens the progress dialog, and a null bitmap leads to the error being shown instead of onImageLoaded.